The interactive start (the AppStart runner that launches the app and takes typed commands) cannot exercise anything that depends on Google Play services. Robolectric's device has none, so the app never gets a push token, push messages can't be delivered, and location fixes never arrive. A person driving the app by hand therefore can't see how screens react to a server push or to the device's position. I want the start's device to behave like a phone with Play services. It should have a push token as after install, and it should take typed commands `push TEXT [COUNT]` and `location LAT LNG`.

Today AppStart runs under RobolectricTestRunner with no extra shadows. It fixes the network type names, launches the app through AppDriver().launch(), and then loops over standard input. It dispatches words such as type, click, drag, scan and pick to AppDriver, and prints a usage line for anything else. Because Robolectric reports no Play services, the app's push registration and the fused location provider probably stay inert. Nothing in the start can feed them either.

The needed pieces live outside this file. Shadows PlayServicesPresent and FusedLocationPresent report Play services as available and record the LocationCallbacks the app registers. AppDriver gains pushToken, push and location, which reach MyFirebaseMessagingService and those recorded callbacks. In AppStart I only have to enable the shadows with @Config(shadows = [...]) on the class and hand out a token before launch. I use AppDriver().pushToken("fcm-token-1").launch(), so the app starts as a freshly installed one that already has its token. I could enable the shadows per test through a Robolectric config file, but declaring them on the class keeps the start's device self-describing. The class comment should also say that the device has Play services.

For parsing, push TEXT may contain spaces, so splitting on whitespace won't do. I match the whole line against push\s+(.+?)(?:\s+(\d+))?. That takes a trailing integer as the optional count and everything before it as the text. An absent count destructures to an empty string, which I turn into null with ifEmpty. One edge case remains: a message that itself ends in a number will have that number read as the count. I accept that for a manual tool. The matchEntire result is force-unwrapped, so a bare "push" throws. The loop's existing catch of Throwable should handle that like other bad input; I still need to check that it prints something useful. location parses words[1] and words[2] as doubles, and a missing or bad value likewise lands in that catch.

The usage line has to list the two new commands, and so does the header comment. Both commands go through app.await(2000) afterwards, like the others, so the screen has settled before it prints. Since this is not a test, the thing to check is in the AppDriver tests. A push should show up in the app's messaging UI with its count. A location fix should reach only callbacks registered by the current Application.